The date list adapter is hard to read and maintain. It reads each date through single-letter accessors (a(), c(), f(), g(), h(), j()) and bare fields (m, l), so nobody can tell at a glance which value lands in which view. The gender placeholder avatar also comes from a helper on the owning screen, so any other screen that shows a user's avatar, such as a date detail page, would need its own copy. The list should bind subject, time, payer, gender, city, thumbs-up count, attendee count and owner avatar through clearly named data, with no visible change to the list.

Today the row binding in DateListAdapter.getView pulls everything from a Dating through opaque members. a() fills the subject, g() is formatted with AppUtils.shortDateFormat for the time, c() is who pays, h() picks the gender icon, f() is the city, j() is the owning User, m is the thumbs-up count and l is the attendee count. For the avatar, a freshly inflated row gets owner.setGenderAvatar(holder.avatar, dating.j()). When a bound item has a User whose main picture URL is not HTTP, the same helper is called again with the view and that user.

The Dating model now exposes named fields: subject, datingTime, payment, gender, city, user, upNum and applyNum. The new DateDetailActivity already reads them, along with province, address and content, and it shows the owner's avatar through a static User.showAvatar(user, imageView). That puts the "show this user's avatar or a gender placeholder" rule on User, where any screen can reach it, instead of on the adapter's owner. So I'll switch the adapter to the named fields and to User.showAvatar. Keeping owner.setGenderAvatar would leave two sources for the same fallback, which could drift apart. I have to map each old member to its counterpart carefully. The easy ones to get wrong are m to upNum and l to applyNum, because they feed two count views that sit next to each other. g() becomes datingTime, still formatted with shortDateFormat.

The argument order flips: setGenderAvatar took (view, user), and showAvatar takes (user, view). Both call sites need the swap. At inflation time the dating may be null, so showAvatar is called with a null user. It must tolerate that and show a default rather than crash. The detail screen also calls it with currentDate.user without a null check, which confirms the same requirement. The rest of the avatar flow stays as it is. The tag still holds the User so AvatarClickListener can read it, and the tag is still cleared when there is no user. HTTP URLs still go to ImageLoaderHelper with AvatarLoadCallback, and only non-HTTP or null URLs fall back directly.

AvatarLoadCallback probably has its own fallback on a failed load that goes through owner.setGenderAvatar. That still needs a look so every path uses the shared helper. Once nothing calls setGenderAvatar it can go. Any other callers of the old Dating accessors also have to move to the field names in the same pass.

A test should bind a fully populated Dating and check that each view gets the right value, especially that the thumbs-up text shows upNum and the attend text shows applyNum. It should cover a user with no main picture, a user with a non-HTTP picture URL, and a null user at inflation. In each case the avatar shows the expected placeholder and the avatar tag matches the user or is null. The gender icon should resolve to male, female or no-limit for the three gender values.